RedEnvelopeTest and MomentsTest each carry their own identical private helper that walks a view tree and returns the first view of a given class. The duplication should go: both tests should share one copy, so fixes or changes happen in a single place.

Right now RedEnvelopeTest and MomentsTest each declare a private static find(View root, Class<T> type). It returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null match, or null. The two bodies are the same. Both tests already statically import findByText and waitFor from TestSupport, which is probably where shared view helpers belong.

I'll move the method into TestSupport as a public static with a short doc comment, keeping the body unchanged. That way the depth-first, first-match order and the null on no match stay as they were. In each test I'll delete the private copy and add a static import of TestSupport.find. Existing call sites need no edits, such as the RecyclerView lookup under MomentsFragment's view, because the name and signature are unchanged. Keeping the name also avoids touching every caller, which renaming would require. No new test is needed, since the existing suites exercise the helper unchanged. I still need to check that no other test defines its own find that would clash with the import.